The answer-game screens set the question's today count and bump the answer count using redundant wrapping parentheses and a pointless "+ 0". These add noise and suggest logic that isn't there. Clean up these expressions so they read plainly, with no change in behaviour.

In AsMainFragment, when the answer game index arrives, answer_today_count is assigned from answer_count wrapped in extra parentheses around the non-null assertion. After a right answer, answer_count is incremented with the whole sum needlessly parenthesized. AnswerGameFragment does the same thing with setAnswer_today_count, adding zero to answer_count. None of these change a value, but a reader may wonder whether an offset or a precedence issue was intended. I'm only dropping the parentheses and the "+ 0". The expressions stay the same, so the `!!` assertions remain where they are.

I'm not tackling the null-handling here. The `!!` on answer_count cannot throw when question is null, because Kotlin skips the right side of a `?.` assignment, and the increment uses `?.` on the left but `!!` on the right. Reworking that would be a behaviour change and belongs in its own step. Since the result is identical, no new test is needed. It's enough to confirm that today count still mirrors answer_count after loading and that answer_count still rises by one on a correct answer.